Screens across the app use inconsistent spacer helpers and theme imports. Some call VerticalSpacer, some SpacerHeight, and some HorizontalSpacer. Dimens and appColors are imported from several different packages. Every screen, starting with the weekly readers promo screen, should use one vertical spacer helper and one horizontal spacer helper, and pull theme values from the single consolidated theme package. Spacing and layout should look exactly as they do today.

The weekly readers promo screen stacks an illustration, a title and a subtitle in a centered column. It puts a VerticalSpacer of Dimens.contentPadding above the illustration and between them. Dimens comes from the bare theme package. Other screens do the same job in different ways. The public profile screen calls SpacerHeight. The offer screens use VerticalSpacer and HorizontalSpacer. Dimens is imported from theme, from io.book.marketplace.ui.theme, or elsewhere. The consolidated helpers are spacerHeight and spacerWidth in io.book.marketplace.ui.uikit. The consolidated theme package is app.reader.theme. I'm switching everything over to those.

In this file the fix is mechanical. I swap the VerticalSpacer import for spacerHeight and the theme.Dimens import for app.reader.theme.Dimens. Each of the three spacer calls keeps its Dimens.contentPadding argument, so the vertical rhythm stays the same. It stays the same only if spacerHeight really produces the same height the old helper did, and that still needs a look in uikit. I could keep VerticalSpacer as an alias, but that would preserve the split naming this work is meant to remove. The same edits go into the reader empty state, the search screens, the public profile and the offer banner and details, including spacerWidth in place of HorizontalSpacer. Any file still importing the old names or the old theme package will stop compiling once those names are gone, so the build itself catches misses. A screenshot test of this screen should confirm that the spacing around the illustration, title and subtitle is unchanged.